The endpoint registry is inconsistent: some URLs sit under a nested `ApiEndpoints` group, others are getter functions, and some names are uneven. Every store's purchase utilities, Amazon's included, should read submit and deliver URLs from one flat, consistent `EndpointUrls` surface.

Today `DefaultPurchaseRequestUtils.getSubmitURL` returns `EndpointUrls.ApiEndpoints.amazonSubmitUrl` and `getDeliverURL` returns `EndpointUrls.ApiEndpoints.amazonDeliverUrl`. Both ignore `platform`, and the doc comment already says the same URL comes back for any platform, including null. Once the nested group is folded into `EndpointUrls` itself, these references stop compiling. So I point both methods at `EndpointUrls.amazonSubmitUrl` and `EndpointUrls.amazonDeliverUrl`. The signatures stay as they are, and so does the doc comment, because the behaviour on `platform` does not change.

I could keep `ApiEndpoints` as a forwarding alias. I'd rather not, because it leaves two ways to reach each URL, and that split is the inconsistency I'm removing. The Dmm, GooglePlay and Aptoide utilities get the same edit, and the other callers, except `UIAdapter`, move to the property form. Any remaining references to the old nested path still need a sweep.

A test should check that both methods return the flattened property value for null and for a real platform. Both strings should probably be unchanged from before.